Several names in the artwork-viewing code are misleading and make the code hard to read. The fields that hold a PhotoViewAttacher are called "decoder", even though nothing is decoded. The listener that shows a loaded artwork uses cryptic locals such as rgbBitmap, bmpSca and gS. Elsewhere, some fields are named for something they do not hold. I want the names to say what the values are, with no change in behaviour, so that future work on the featured-image dialog and the pager is less error-prone.

In onLoadingComplete, the listener gets a loaded bitmap and copies it into rgbBitmap without changing it, so that local only adds noise. It then shrinks the bitmap to one pixel (bmpSca) to get the mean colour and computes a weighted luma into gS. It compares that against 100 to decide whether the image is dark. Then it builds a PhotoViewAttacher on the featured image view and stores it in activity.featuredDecoder. That name suggests a bitmap decoder, but the object only attaches zoom and pan behaviour to the view. The same mismatch exists in ImageViewLoadListener, where the attacher is stored on holder.pageDecoder, along with a local called pageStore.

I will pass bitmap straight to setImageBitmap and the null check. I will rename bmpSca to scaledBitmap and gS to grayscale, leaving the luma weights and the "> 100" threshold exactly as they are. The fields become featuredAttacher in the activity and pageAttacher in the page holder. Renaming the fields means every reader and writer has to move in the same step. I still need to search the rest of the project for featuredDecoder and pageDecoder, for example any cleanup that calls methods on the attacher.

In the activity, the popup positioning code reads quickAction.itemCount, which it fills from the root layout's measured width, so it should become rootWidth. It also reads quickAction.maxVisible to choose an animation style, so it should become animStyle. Those fields live in the quick-action class, which has to be renamed in step. A doInBackground parameter named groupBy should become sortOrder, but only if its later use confirms that meaning. Since nothing here should change behaviour, the checks are a clean build and a test that the dark/light decision for a known mean colour, such as (50,60,70), stays the same.